The `switchPage` method in `AlphaMyFansLevelDialog` is cluttered with redundant `(Object)` casts on the arguments to the null-check calls and on the `null` literals passed to the `ViewAnimUtils` helpers. Remove this noise so the method reads as ordinary Java. Page switching between the privilege view and the level view must behave exactly as it does today.

Right now `switchPage` looks up `fansPrivilege` and `fansLevelView`, passes each to `Intrinsics.checkExpressionValueIsNotNull` with an explicit `(Object)` cast, and then calls `ViewAnimUtils.showIf` and `ViewAnimUtils.show` with a trailing `(Object) null`. Widening a view reference to `Object` never needs a cast, so those casts only add noise. The cast on `null` would matter only if an overload of `showIf` or `show` took a different reference type in that final position. I still need to confirm in `ViewAnimUtils` that no such overload exists. Otherwise a bare `null` could become ambiguous or bind to a different method.

I'm limiting this to dropping the casts. Swapping the masked-default style calls (`2`, `3`, `0L`) for the direct overloads is tempting, but that rests on knowing how the defaults are encoded, and it is a larger, riskier edit. Behaviour should stay identical: the same checks, the same hide/show branch on `showPrivilege`, and the same refresh of the level view afterwards. No other file needs to change. The main check is that the file still compiles. A test could toggle `switchPage(true)` and then `switchPage(false)` and confirm which view is visible after each call.